The fingerprint JSON in Fingerprints hardcodes its mirror direction ("L2R") and thread count (1) as inline literals. These values should come from the shared sync defaults, so fingerprints stay consistent with what a default sync actually uses and cannot silently drift when defaults change.

Right now the fingerprint builder takes most of its fields from the SyncOptions that SyncDefaults.createDefaultOptions returns: includeSubDirs, followSymlinks, case sensitivity, and the exclude pattern. But it writes mirrorDir as the literal "L2R" and threadNumber as the literal 1. Those two are copies of defaults that live somewhere else. If SyncDefaults ever changes, the fingerprint would describe a configuration that no sync actually runs. Cached fingerprints would then match or miss for the wrong reasons.

I'll point both fields at SyncDefaults constants, DEFAULT_MIRROR_DIR_CLI and THREAD_NUMBER. I still need to check that they exist there and hold exactly "L2R" and 1. If they do, the emitted JSON stays byte-identical and existing cached fingerprints remain valid. This fits the wider cleanup that swaps string literals for named constants, such as Fingerprints.OP_SYNC in CommanderHandler. A test should pin down that the fingerprint JSON for a known profile and options is unchanged, including the mirrorDir and threadNumber values.